The network-result callback that every screen overrides has a meaningless name, `onComplete2`, and its two integer parameters are named differently everywhere. They show up as taskId/errorCode, reqId/retryCount, mode/category, module/requestCode and msgId/requestId. The second one is really the request tag passed to sendRequest, yet in several places it is called "retryCount", which is easy to confuse with HttpResult.retryCount. That field some screens use to carry other data. I want the callback to have a descriptive name and consistent parameter names across all activities, with comments that match, so the two values can't be mixed up.

Right now the callback interface declares `onComplete2(int taskId, int errorCode, HttpResult result)`, and each activity overrides it with its own parameter names. In this profile activity the override takes (mode, category, result) and branches on category 1000 for profile edits, 1100 for fetching user info and 1005 for the invite code. Those values are simply the second argument given to sendRequest. The comments in submitInviteCode and submitUserInfo already explain that the edit kind travels in result.retryCount. That makes the word "category" here, and "retryCount" as a parameter name in FriendDescActivity, ExchangeHistoryActivity and ExchangeChoiceActivity, misleading next to the real retryCount field.

I'm renaming the method to `onNetFinished` and standardising its parameters on (requestId, requestCode) everywhere. requestId is the first sendRequest argument and requestCode is the tag the branches switch on. I'm also renaming onFailure/onStatus parameters to requestId and replacing `onCode(int code)` with `onNetStart(int requestId)`. I could keep onComplete2 and just rename the parameters, since Java doesn't bind overrides by parameter name. But the method name itself carries no meaning. The rename also forces every override to be touched, which is exactly the audit I want.

Because it's a rename of an interface method, every implementer has to move together. That covers BaseActivity, which the super calls reach, plus every activity and anything else that invokes onComplete2 or onCode. That is probably the presenter or request dispatcher, and it still needs a look. Any override I miss won't compile if it carries @Override, and that is the safety net. Comments referring to onComplete2 also need updating, including the "category 1000" wording here, which becomes "request code 1000". Behaviour has to stay identical. The branch conditions compare the same values. A test should check that a response sent with tag 1000, 1100 or 1005 still reaches the matching branch. It should also check that result.retryCount still drives applyPendingUpdate.